The common UI code looks up its layouts, view ids, strings, drawables and colours through an extra wrapper class, AppResources, instead of through the module's own generated R class. That indirection has to be kept in sync with the resources by hand. The load-more footer delegate and its sibling widgets should reference module resources directly, with the same behaviour.

Right now LoadMoreFooterDelegate inflates its footer through AppResources.LayoutRes.layout_load_more_footer. Its view holder finds the progress bar and the label through AppResources.IdRes.loading_progress and AppResources.IdRes.text_load_label. The same pattern runs through LoadMoreAdapter, PullListView, MyTextCreator, BaseTitleFragment, BaseLoadingActivity and probably more files. Each lookup passes through the wrapper, so every new resource needs a matching entry there. I'll swap the import to com.baidu.muzhi.common.R and use R.layout and R.id directly. The resource names stay exactly the same, so the inflated view and the found children don't change.

I'm not keeping the wrapper as a thin alias. The point is to stop depending on it at all, so every caller has to move in the same sweep, or the build breaks once the wrapper is gone. The edge case to watch is a name that existed in AppResources but isn't really a resource in this module. Such a name would surface as a compile error, which is fine. A test only needs to check that the footer still inflates and that findViewById returns non-null views for both ids.